The camera session callback still points at the old capture-session string holder. Other camera and logging classes are moving to a consistent naming scheme for their message holders. The session callback needs to follow, so that it compiles and logs the same configure-failure and access-error text as before.

Right now `Camera2SessionCallback` gets two messages from `CameraCaptureSession2Strings`. `onConfigureFailed` uses `captureConfigFailedMessage()` and logs it at level 6 through `logConfigureFailure`. The `CameraAccessException` catch uses `accessExceptionMessage()` to seed a `StringBuilder`, appends the error and logs it at level 6. The device callback, capture callback and reflective invoker are all being moved to renamed holders (for example `Camera2DeviceStrings`, `Camera2SessionStrings`, and `UnityLog` in place of `PlayerLog`). So this file has to switch to `Camera2CaptureStrings` too, or it stops building. I keep the same accessor names, the same log levels and the same control flow. The only thing that changes is the owning class.

The pairing reads oddly. The capture callback now takes its text from a "Session" holder, and this session callback takes its text from a "Capture" holder. I still need to confirm that `Camera2CaptureStrings` has both accessors and that they return the text this callback logged before. A test should check that the configure-failure and access-exception log lines still come out at level 6 with their message text unchanged.